The custom download progress view reads its XML attributes through an intermediate class, CourseResourceIds.Styleable, instead of the module's own generated R class. Several other custom views in the exercise modules follow the same pattern with their own wrapper classes. Each wrapper has to be kept in step with the attrs definitions by hand, and it breaks or drifts as soon as attributes change. The views should read their styleable attributes straight from the module's R, so there is a single source of truth. Their visible behaviour and defaults must stay exactly as they are.

Right now DownloadProgressBar imports CourseResourceIds.Styleable from com.nd.hy.android.platform.course. It passes Styleable.DownloadProgressBar to obtainStyledAttributes in the three-argument constructor. setTypedArray then reads every attribute through indices like Styleable.DownloadProgressBar_pltdpb_fgColor, _bgColor, _strokeWidth, _showPercent, _perTextSize, the two nopercent text sizes, _perTextColor, the percent and total labels, _showTxtAnim, the explain label and its size, and finally _per, which goes into setPerCent. The view itself is fine. What bothers me is the indirection, because it is a hand-maintained mirror of what aapt already generates as R.styleable.

The wrapper classes probably exist because of an older build setup where the library's R was hard to reference. Keeping them means every new or renamed attribute has to be added in two places, and a mismatched index quietly reads the wrong attribute. I have no reason to keep them. The same cleanup is happening in the exercise module's RingProgressBar and CustomAnswerSheetItem, which move from ExerciseResources to com.nd.hy.android.exercise.R. It is also happening in CircleProgressView, which moves from ResourceIds to com.up91.android.exercise.R. This file should match them.

For this file I swap the import for com.nd.hy.android.platform.course.R and replace each Styleable.X with R.styleable.X. Names stay identical, including the pltdpb_ prefix, so there is nothing to rename. I considered keeping the Styleable wrapper and simply generating it, but that keeps a second name for the same thing. I also thought about a static import of R.styleable.*, but the explicit R.styleable prefix matches the sibling files and makes the source obvious.

All default values stay exactly as they are: 0xff3598db and 0xffd9d9d9 for the colors, 6 for the stroke width, 10, 35 and 11 for the text sizes, and 12 for the explain label size. percentTextColor still falls back to foregroundColor, so that read still has to come after the foreground color. The order of setTypedArray inside the constructor is unchanged: setWillNotDraw(false), then the attributes, then initViews. setPerCent is still called before recycle. If R.styleable is missing an entry the old wrapper had, the compiler will catch it. That is better than the wrapper's silent drift.

Other things still need a look. Any other classes in the course module that use CourseResourceIds, and whether the wrapper class can be deleted once nothing references it. Whether the module's R package really is com.nd.hy.android.platform.course, which should be checked against the manifest or namespace. Whether the declare-styleable for DownloadProgressBar lives in this module's resources, so it ends up in its R. In library modules R fields are not final, which is fine here because none of these are used in switch statements. Other files changing alongside probably include the remaining users of these wrappers.

A test should inflate DownloadProgressBar from XML with a couple of attributes set, for example fgColor, per and showPercent. It should also inflate it with no attributes and check that the defaults come through. That pins down that the indices resolve to the same attributes as before.